When a user switches off audio for an operation (the deleteAudio extra), the produced video still carries the sound track, because the audio choice never reaches the transcoder. Kept audio should be handled with the default audio strategy, and disabled audio should come out with no sound track at all. Separately, if the progress screen is closed or recreated while a transcode is running, the run keeps going in the background, can overlap a new run, and leaves a partial output file behind. Closing the screen should stop the run and remove its incomplete output.

In the audio setup near the end of option building, the `!deleteAudio` branch builds a DefaultAudioStrategy with channels and sample rate set to -1 and then throws it away. Nothing sets an audio track strategy on `dataSources`, so whether deleteAudio is true or false, the transcoder falls back to its own default, and the audio is never dropped. The fix is to pass that built strategy to `setAudioTrackStrategy` when audio is kept, and to set a RemoveTrackStrategy when it is deleted. An else-branch that just skips adding audio sources is not enough, because video sources can still carry their own audio track. A track strategy that removes the track states the intent in one place. A test should check that the options' audio track strategy is a RemoveTrackStrategy when deleteAudio is true and is not one when the extra is absent.

For lifecycle, `transcodeTask` holds the Future from the transcode. Nothing cancels it when the activity goes away. I'll override `onDestroy`, call `cancel(true)`, and delete `mTranscodeOutputFile` only when the cancel returns true. A run that already finished or failed returns false, so its file is kept, and that also covers a null task. Deleting the partial output matches what Back probably already does, but I should confirm that. The test can hold the Future returned by a shadowed Transcoder, destroy the controller, and assert that the future is cancelled and the output file no longer exists.

While here, the MediaMetadataRetriever in the replacement-audio path is created inside the try and never released. I'll move its creation before the try and release it in a finally. The empty catch stays as it is, so unparsable durations still leave only the replacement audio in place.